Several things misbehave in the main WebView screen. A callback whose data contains an apostrophe, such as a scan result like O'NEIL-42, never reaches the page. Pressing Back crashes when the page's back() returns nothing. Calling the immersive routine twice shows the bars again instead of keeping them hidden. Links to other sites open inside the app instead of the phone's browser. DevTools inspection is on even in release builds, and file-URL pages get wide access. Failed saves and downloads leave streams or connections open, and a failed image save leaves an empty gallery entry behind.

The callback path builds the call by hand: it takes the function name and wraps the JSON text of the parameter in single quotes, as name30 + "('" + pams30 + "');". Any single quote in the data ends the JS string early, so the call becomes a syntax error and the page gets nothing. I want to keep the page's contract the same, so it still receives one string argument, but have fastjson write that string as a JS literal. JSON.toJSONString on the string gives a double-quoted, escaped value, and a JSON string literal is also valid JS. I prefer that to escaping quotes by hand, because backslashes and newlines need escaping too. The test helper lastCallback checks for the single-quote wrapper and cuts the payload out by fixed offsets. It has to expect a double quote, unescape the literal with JSON.parseObject(..., String.class), and then parse the object. The scan test should send an apostrophe so the escaping is covered.

In the back-key handler, Integer.parseInt(value) throws on "null", which is what evaluateJavascript returns when back() is missing or returns nothing. Comparing "0".equals(value) keeps the exit-on-zero behaviour and treats everything else as "don't exit". The test should feed "1" and "null" and see no toast, then feed "0" and see the 再按一次退出系统 toast.

The immersive routine XORs the hide flags into the current visibility. That toggles them, so a second call un-hides the bars. OR-ing them in makes the call idempotent. The comment that says "切换" should say "加上".

In shouldOverrideUrlLoading, every URL is loaded into the same WebView that carries the lorlenixApp interface. I want only URLs on the same host as webUrl to stay there, and everything else handed to an ACTION_VIEW intent. Comparing hosts with Objects.equals handles null hosts without throwing. But a URL with no host, or a scheme no app handles, would go to startActivity and could raise ActivityNotFoundException, so that still needs a look. I'm also setting setAllowFileAccessFromFileURLs to false in all three places it is set today, and setAllowUniversalAccessFromFileURLs to false in the two places it is set. Those calls are scattered, so I'll make each one agree rather than leave a later call that flips the value back. WebContents debugging becomes conditional on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. The main test should assert both settings are false. It should also check that a same-host URL is loaded and recorded as the last loaded URL, and that an external one starts an activity whose data is that Uri.

Resource handling comes next. In the gallery save, openOutputStream and compress can throw, and the stream leaks. The MediaStore row inserted just before stays as an empty image. I'll use try-with-resources for the stream and, in the catch, delete the uri when it is non-null. The bitmap fetch and the file download both close streams and disconnect only on the happy path. Wrapping them in try-with-resources with a finally that calls disconnect covers the error path. The explicit close() calls left inside are redundant but harmless, since closing twice is allowed.

Other files move with this. PdfPreviewActivity now polls DS printer status on its own thread, with flgStatr volatile and a busy toast. It also closes its cursor and DB helper. Its test waits for the close count instead of asserting right away. Those are separate from this file, but the callback helper change in the shared test base affects every bridge test, so I'll make sure they all still parse.